Two actions dispatched through DeferredAction do nothing today. When the user picks an app-lock timeout in settings, the chosen delay is never applied, so the lock keeps its old timing. When the backup screen opens with a Drive account already linked, the existing backups for that account are never loaded, and the user sees nothing to restore. Both paths should work: choosing a timeout should take effect, and a linked account should trigger loading its backups, just as the rest of the backup list refresh already happens.

In DeferredAction, the case that handles the lock timeout reads the long value from the first component of the pair argument and then simply returns unit. The lines that would cast the receiver to SettingsViewModel and act on the value sit in comments waiting on settings classes. The backup case is similar. It launches BackupListUpdater on the scope, then reads driveAccountEmail from the BackupRestoreUiState. It checks that the email is non-null and fails v7.m_2.G, which is probably a blank check. Inside that check the load call is commented out, so nothing happens.

The settings view model now exists, so I cast the receiver to SettingsViewModel and call setLockDelay(longValue). The commented plan launched a separate updater coroutine on the view model's scope. Handing the value to the view model's own method avoids a one-off coroutine class here and keeps the scoping decision inside the view model. I still need to confirm that setLockDelay does the persisting. For backups I launch LoadBackupCoroutine on androidx.lifecycle.Z_2.j(vm) with the same argument pattern as before. Its constructor takes only the view model, not the trailing continuation the comment assumed, so the call passes just vm. I also add the two imports. The email guard stays as it is, so a null or blank email still skips the load.

Tests should pin down three things. Selecting a timeout should change the view model's lock delay to that value. With an account email set, opening the backup screen should start a load. With a null or blank email, it should not.